The share dialog adapter refers to the stream library through short, unclear names: a one-letter class for the optional wrapper and a one-letter interface for the click listener. Anyone wiring up the dialog has to pass a listener of that unclear type, and readers cannot tell what the calls do. The adapter should be expressed with the library's normal optional and consumer types, so callers and tests can pass an ordinary lambda or method reference. Behaviour must not change: null channels dropped, WeChat gated on the app being installed, copy always toasting.

Today the adapter imports `com.annimon.stream.e` and types its listener as `com.annimon.stream.function.b<ShareChannel>`. That type appears on the public `itemClickListener` field, on the adapter constructor, on the view holder's `clickListener` field and constructor, and on the three static emit helpers. The click handlers call `e.l(clickListener).e(...)`, which reads as "wrap a possibly null listener, and if present run this helper". It is unclear why these names are so short, but they are what callers and anything else touching the adapter must spell out today.

The need is readability and a usable surface. A caller that wants to hand the adapter a listener should write against the library's `Consumer`, and the null-guarded dispatch should read as `Optional.ofNullable(clickListener).ifPresent(...)`. Since `emitWeixinFriend`, `emitWeixinCircle` and `emitCopyLink` each take the listener and call `accept` with one fixed `ShareChannel`, they fit `ifPresent` directly as method references. I only change types and call names; the flow in each handler stays as it is.

I could drop the Optional and write a plain null check in each handler, which the code's shape almost invites. But the existing helpers are already written to be passed into the wrapper, and keeping the Optional form means the three handlers change by a single line each, with no risk of moving the toast or the install check around. Switching to `java.util.function.Consumer` is another option, but I stay with the same stream library's types so I don't change which library the adapter depends on.

Edge cases to preserve. The view holder constructor allows a `@Nullable` listener, so the wrapper must still tolerate null; `ofNullable` does. For the two WeChat handlers, when `AppInstallChecker.isWeixinInstalled` is false nothing is emitted and the toast "您没有安装微信" shows instead. For copy, the listener runs first and the "复制成功" toast shows whether or not a listener is set, as the comment on `onCopyClicked` says. The constructor still copies the incoming list into `items` without nulls, so the item count never includes a null entry.

Other things have to follow. Every place that builds this adapter or reads its listener probably passes or declares the old short-named type and needs to move to `Consumer`; I still need to look at those callers. Any other code importing the short-named stream classes is worth a look too, though not every such place has to change at once.

A test should pin the behaviour through the real view holder under Robolectric. Build the adapter with a list containing WeChat friend, a null, and copy link, and a listener that is just `chosen::add`, which only compiles cleanly because the listener is now a plain `Consumer`. Assert the count is 2, so the null was dropped. Bind position 1, check its label reads "复制链接", and click the icon. Then bind position 0 and click it; under the test environment WeChat is probably reported as not installed, so nothing should be emitted. The recorded list should then hold only the copy-link channel, which pins both the dispatch and the install gate.